The volume field on the trade execution screen accepts a decimal point, so a user can type fractional lots such as "1.5". Trades are placed in whole lots only, so the field should silently ignore the period and keep just the digits, typing "15".

Today the order entry test checks that submit is clickable after a valid entry. It then types "11" into editText1 and expects the "not enough volume" alert with submit disabled. Nothing pins down what characters the volume field accepts. The fix for the decimal point itself belongs in the layout or the activity, probably by giving editText1 a number-only input type. That other code still needs a look. This file only covers the test. App.type sets text directly and would bypass any input filtering, so it can't prove anything here.

To exercise the real input path, I clear the field with App.type and an empty string. Then I dispatch ACTION_DOWN key events for 1, period and 5 straight to the view. I assert that the text read back through the decor view is "15". After that, the existing "11" check still runs unchanged. I need a KeyEvent import.